When a video download finishes, the completion event is posted with a bare magic number (514) explained only by a comment. Subscribers have to match the same literal, which is easy to get wrong. The event code should come from the shared events configuration so publishers and listeners stay in sync.

In DBManager, after a finished download is inserted through videoedVODao and the toast is shown, the code posts a BaseEvents on EventBus with the literal 514 and the resource id of videoingVO. A comment above it is the only record that 514 means "video download complete." Any subscriber that reacts to this event has to hardcode 514 too, and nothing ties the two sides together. I will reference the named constant MEventsConfig.VIDEO_DOWNLOAD_SUCCESS from com.telvatra.ymdsz.events and import that class. Once the name explains itself, the comment can go.

The value must stay 514, or existing subscribers that still compare against the literal will stop matching. I need to confirm VIDEO_DOWNLOAD_SUCCESS holds 514 and that no other event already uses that code. I should also search for other places that post or check 514 and move them to the constant. The resource id passed with the event stays as it is. A test should check that a finished download still posts an event with code 514 and the right resource id.